Several comments in this class, and in related screens, still explain raw numeric values: "0 is View.VISIBLE", "Calendar field 1 is YEAR and 5 is DAY_OF_MONTH", "268435456 is FLAG_ACTIVITY_NEW_TASK". The code beside them already uses the named constants, so these notes only add noise, and they can mislead readers into thinking literals are in play. The comments should keep only the reasoning that still matters, such as why MONTH gets an offset of 1, when the ad grid is shown, and why a new task is started.

In MultiCallback2 the code already calls setVisibility(View.VISIBLE) on toolGrid, uses Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH with the CommonHelpers append helpers, and adds Intent.FLAG_ACTIVITY_NEW_TASK in the APK install path. The comments above those calls still translate literals that no longer appear: 0 to VISIBLE, fields 1, 2 and 5 to calendar names, and 268435456 to the new-task flag. Those translations are leftovers. A reader now has to check that the comment and the code agree, for no benefit.

I plan to trim each comment rather than delete it. The parts that give reasons still help. The grid is made visible only for a non-empty eventList, and otherwise its visibility is left as it was. MONTH counts from zero, so the offset of 1 turns January's 0 into "1". The new task is needed because the activity is started from the stored UpdateDialog.context and not from an activity. Removing whole comments would lose those points. Rewriting the code back to literals is not an option, because the named constants are the point.

The same cleanup applies in the companion files: HomeYijiFragment, MultiActionHandler, AcMyDetail2, LoadMoreListener, DispatchCallback, ShareTask, FeedbackFragment and EventAdViewHolder. Where a comment said nothing beyond the literal mapping, as in ShareTask and the drawing-cache quality note, it can go entirely. Other files probably carry similar notes and still need a look. Behaviour does not change, so the only check is that the project still builds. I also need to reread each trimmed sentence to make sure it still reads as a complete statement.